The workflow engine's services still build their lookup commands as raw types. Examples are the single-entity lookups for executions and dead-letter jobs and the find queries for dynamic resources and duration details. Every one of these spots gives an unchecked-conversion warning, and the types of the returned entities are not checked by the compiler. The wanted result is that these command constructions are properly typed and build without raw-type warnings. Behaviour, tables queried and filters applied must stay exactly the same.

Right now RuntimeServiceImpl creates GetSingleEntityCmd and FindEntityCmd without type arguments. Examples are getProcessInstance reading wf_execution, getDeadLetterJob reading wf_deadletterjob, and the dynamic-resource and duration-detail finders reading wf_dynamicresource, wf_hidynamicresource and wf_durationdetail. Because these commands are raw, commandExecutor.execute returns a raw result. The compiler then assigns it to ExecutionEntity, DeadLetterJobEntity or a List through an unchecked conversion, so it cannot see if a return type and the command's entity type disagree. Elsewhere the code already writes the type out in full, for example new GetSingleEntityCmd<JobEntity>(id, "wf_job"). That tells me the command classes are generic and only these call sites leave the parameter out.

I'll use the diamond operator rather than writing each type argument by hand. The method's return type or the assigned variable already fixes T, so inference fills it in and each line stays short. Spelling out JobEntity and the others would repeat what the signature says. The same cleanup applies to RepositoryServiceImpl, the job handle strategies and EntityQueryBuilder. While I'm in EntityQueryBuilder, addFilters can take varargs; callers that already pass a QFilter[] keep working because varargs accepts an array. The inferred type has to match the entity the table holds. A wrong guess would not fail to compile, since the cast stays unchecked inside the command, so I should look at each table-to-type pairing.

Nothing at runtime should change: same table names, same filters, same ids. A test should check that getProcessInstance and getDeadLetterJob still return the stored row, or null for an unknown id. It should also check that the find methods still return every row for a processInstanceId, and that passing an empty filter array to the duration-detail lookup still returns all rows.